Callers building an AlertDialobOject for the common cases have to spell out named arguments for singleOption and the two button listeners. They want a short, positional way to build two kinds of alert. One has a positive button with an optional cancel button. The other has positive and cancel actions. Call sites, including Java ones, should stay short and readable.

AlertDialobOject is a data class with many defaulted parameters, among them singleOption, onClickListenerPossitiveButton, onClickListenerNegativeButton, urlImage and dynamicDialog. To make a simple alert, a caller has to name the right parameters and remember that singleOption means "no cancel button". That inversion is easy to get wrong. The primary constructor also can't express the intent "show a cancel button" directly.

I'll add two secondary constructors that delegate to the primary one. The first takes title, body, drawable, button text and a showCancelButton flag, and maps the flag to singleOption = !showCancelButton. The second takes a cancelBlock and an alertOkBlock and wires them to the negative and positive listeners, leaving singleOption at its default. I'm adding overloads rather than reordering the primary parameters, so existing named-argument callers such as the new showErrorDialog extension keep working. The two signatures differ by a Boolean versus a pair of lambdas, so they don't clash with each other. A test should check that showCancelButton = true gives singleOption false, and that each lambda lands on the matching listener.